When binding a blue lock on the login screen, a network failure or an unreadable server response fails silently: the error is logged and the user sees nothing. Users should get a short toast saying the connection failed or the binding failed, so they know to retry.

The bind request is sent with an OkHttp `call.enqueue` callback. Today `onFailure` only logs `e.getMessage()`. In `onResponse`, the catch block around parsing also only logs. Both paths leave the user waiting with no feedback. These callbacks run off the main thread, so I can't show a Toast directly. The class already routes results through `mHandler` with `sendMessage`, so I'll post through it too: `mHandler.obtainMessage(2, text).sendToTarget()`, with "网络连接失败" for network failure and "绑定失败" for parse errors.

I still need to confirm that the handler's `handleMessage` treats `what == 2` as "toast `msg.obj` as a string". If it doesn't, or if 2 already means something else, I have to add or adjust that case. Posting before `Log.e` also matters, because `e.getMessage()` can be null and `Log.e` may then throw. A test should simulate an IOException and a malformed body, then check that the matching toast text appears.